The sign-in request and response creators still parse through the project's own local parcel reader and connection-status type. Everything else is moving to the standard safe-parcel reader and the common ConnectionResult class. While the creators depend on the local helpers, those helpers cannot be retired, and a resolve-account request carries a connection type that the rest of the sign-in code does not share. We want these creators, the resolve-account one included, to read parcels through the shared library with no change to field handling.

Right now ResolveAccountRequestCreator reads the object header with ParcelReader.validateObjectHeader. It then loops while the parcel position is below the object's end, dispatching on the field id. Id 1 is the version int, id 2 is a ConnectionInfo built from ConnectionInfo.CREATOR, and id 3 is an AccountData. Unknown ids are skipped, and ensureAtEnd confirms the loop stopped at the declared end. The logic itself is fine. The issue is that it is tied to the local safeparcel.ParcelReader and common.ConnectionInfo, while AccountData and AccountInfo are being rebuilt on SafeParcelReader and SafeParcelWriter.

The smallest correct step is to swap the imports and the calls one for one. It becomes SafeParcelReader with the same methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Field 2 becomes a ConnectionResult built from ConnectionResult.CREATOR. I am keeping the switch and the default skip exactly as they are. Old senders that leave out fields still get 0 and null. Newer senders with extra ids still parse.

This changes the type passed to the ResolveAccountRequest constructor. That class probably needs its field, constructor and getter, and likely its writer, moved from ConnectionInfo to ConnectionResult, and I still need to check that. AccountRequestCreator gets the same reader swap, and a SignInResponseCreator reads version, result code and an Intent the same way. A test should write a ResolveAccountRequest and read it back through the creator, checking the version, connection result and account name. It should also check a parcel missing field 2 or 3 gives null, and that an extra unknown id is skipped.